The home page and the OTC category page each keep their own copy of the signup page name, the last Truecaller token request, and the Truecaller user-details exchange. The copies are identical and can drift apart. Every screen whose view model supports login should get this behaviour from one shared place.

HomeViewModel already extends BaseViewModelWithLogin, yet it declares its own currentPageNameForSignup, trueCallerTokenRequest and getTrueCallerUserDetails. OtcCategoryViewModel carries the same three members with the same bodies. getTrueCallerUserDetails only records the four arguments in trueCallerTokenRequest and sets loaderValue to false, because the Truecaller token service is outside this app. Both classes hold the same state and logic, but the login base class, which already stores isTruecaller and sends the login-page events, does not have any of it. I am moving all three members into BaseViewModelWithLogin and deleting the copies. Sharing one implementation this way fits better than a helper object, because the members depend on loaderValue and are per-instance state.

Callers should keep compiling unchanged, since the names, types and signatures stay the same. I still need to confirm that OtcCategoryViewModel extends BaseViewModelWithLogin. If it doesn't, its callers break.

A test should check two things. First, calling getTrueCallerUserDetails on a HomeViewModel stores the four values in order. Second, the same call sets loaderValue to false.